ItemListAdapter still reads and writes the generic ItemListData holding NamedObject items. The achievements query now returns AchievementsData, whose list field is ngpAchievements and holds AchievementWrapper elements. Until the adapter produces and consumes that model, the achievements response can't be parsed into the shape the rest of the app now expects. Other adapters are being moved to their app.graphql2 operation models in the same way.

Right now ItemListAdapter is an Adapter<ItemListData>. In fromJson it loops over RESPONSE_NAMES, collects a List<NamedObject> into items, and builds ItemListData(items = items!!). In toJson it writes a field name taken from ListHolderAdapter2.unscramble and serializes value.items with NamedObjectAdapter.obj(true).list(). The app.graphql2 model for this operation is AchievementsData, with field ngpAchievements of AchievementWrapper. So the adapter's generic type, its imports, the local items type, the constructor call and the toJson property access all have to move over. This is the same retyping being applied to SingleObjectWrapperAdapter, NullableObjectAdapter, SingleNodeAdapter and ValueHolderAdapter.

I'll keep the adapter's object name, the stamp init, RESPONSE_NAMES, the field-name call and the item adapter exactly as they are, and change only the data model. Renaming the adapter would mean updating its callers for no gain. The part I still need to check is the read branch inside the loop. Its element adapter now has to yield AchievementWrapper, because toJson keeps passing the list through NamedObjectAdapter. I also need to find any remaining users of ItemListData.items. The !! stays, so a missing field still fails fast. A test should round-trip an AchievementsData through toJson and fromJson, check that ngpAchievements comes back equal, and check that a missing field throws.